ChooseLoginButtonView's public build method is misspelled "creatView". The typo is awkward to read and easy to mistype, and it spreads into every call site and into the class docs. The method should carry the correctly spelled name, createView, everywhere it is declared, documented and called.

ChooseLoginButtonView builds its row of icon and text when creatView is called. getView returns null until then, and setOnClickListener may be called before or after it. LoginButtonsView calls creatView in three places: for each third-party platform button, for the Movga login button and for the guest login button. Each time it follows the call with container.addView(button.getView()). The javadoc on the class, on getView and on setOnClickListener all repeat the misspelling.

I'll do a plain rename to createView rather than keep a deprecated creatView alias. The method is only a builder hook, and an alias would keep the wrong name alive for no gain. The three call sites and the three doc comments need updating. Other callers elsewhere in the project still need a search, because any I miss will fail to compile. Behaviour stays the same, so a test only needs to check that getView is non-null after createView and null before it.